When posting a comment reply in SendCommentActivity, the HTTP connection is closed only if the whole response is read and parsed. If reading or parsing fails, the connection is never released. The connection should be closed on every path, failures included, so failed requests stop leaking connections.

Right now post2Server declares conn inside the try, calls sendPostRequest for "member/replycomment", reads the stream, builds a JSONObject, and only then calls conn.disconnect(). Any exception from getInputStream, read2String or the JSONObject constructor jumps straight to the catch block, which sets msg.what to 3. Disconnect is skipped, so the connection is left open. The fix is to declare conn as null before the try and disconnect in a finally block, guarded by a null check because sendPostRequest itself may throw before conn is assigned.

A finally block fits better than adding a second disconnect in the catch, because it covers every exit with one call. Disconnecting after the message fields are set changes nothing about what the handler receives. The same pattern sits in the other post2Server methods, so they should get the same treatment. A test should make the response unparseable and check that disconnect still runs and that message 3 is still sent.